Several names in the charge code describe the wrong thing. The property holding the ChargeNotifier is called recoveryManager, and the GooglePlayCharge helper is chargeHelper. There are also misnamed flags, parameters and a method (loadLogo). Rename them so they say what they hold or do, with no change in behavior, because the mismatch makes the purchase flow hard to follow.

In ChargeManager the ChargeNotifier lives under `recoveryManager` and the GooglePlayCharge instance under `chargeHelper`. The flag guarding the first logged-in setup in onChargeSetCallback is `isNotified`, though what it really tracks is that the callback setup already ran. Handlers take opaque parameters such as `i`, `s` and `g`. In GooglePlayCharge, `pendingType` holds an event id and launchPurchase's `sku` parameter is an order serial. I'm renaming these to `notifier`, `platform`, `isCallbackSet`, `pendingEventId`, `orderSn` and `ctx`. I'm also renaming `loadLogo` to `showPayPopup`, since it is called with the image and jump values from a response's content. callCharge uses SdkConstants directly instead of a local alias.

This is a pure rename, so every caller has to follow. ChargeHandler's calls to notify and to the popup method need updating, and the existing test that reads `ChargeManager().recoveryManager` must switch to `notifier`. Other references elsewhere in the project still need a search. The test should keep passing unchanged in what it asserts, for example that the second renewal waits for the first.